Screens pull their text colours from remote config through a helper called `Analytics` in `app.auth.ui`. That helper has no link to analytics, and call sites use a different method name almost everywhere. All text-colour styling should go through one clearly named helper with a single entry point, so it reads consistently and can be found.

In this activity the toolbar title gets its colour from the "topBarItem" remote-config key via `Analytics.applyTextColor(Firebase, "topBarItem", textTitle)`. Other screens do the same job but call it `applyRemoteColor`, `applyRemoteStyle`, `setTextColor`, `styleText`, `applyStyle` or `applyRemoteText`. `RemoteTextStyler` in `app.offers.card` is also used with `apply` and `style`. Having two helpers and many verb spellings for one operation makes the call sites confusing. The `Analytics` name is also misleading next to the real `app.analytics.AnalyticsLogger`.

I want one name everywhere, and `RemoteTextStyler` already lives beside `RemoteButtonStyler`. So I route every call to `RemoteTextStyler.applyColor` and switch the import here. I keep the same Firebase argument, key and view, so colouring should stay the same. Button case handling gets a matching cleanup to `RemoteButtonStyler.applyTextCase`. A test should check that `applyColor` sets the text colour parsed from the given remote key. The old aliases probably need removing once no callers remain.